In the knowledge search, the device IMEI from the telephony service sits in a local called `id`. That reads like a record identifier, so the URL building is confusing. Rename it to describe what it holds, with no change in behaviour.

The search method in `SearchActivity` gets the `TelephonyManager`, calls `getDeviceId()` and keeps the result in a local named `id`. It then logs it and appends it twice to the knowledgeLikeList request, as `idList` and as `imei`. Next to a parameter called `idList`, a bare `id` suggests a knowledge or item id, which it is not. I'll call it `imei`, which matches the log label and the `imei` parameter. It also matches the name used for the same value when `MineSettingEditActivity` builds its URL. This is part of a wider naming cleanup across activities, alongside `paramNames` and `isNewSchool`.

The rename stays local to the method. The URL text, the parameter order and the log output are unchanged. Whether `idList` should really carry the IMEI is a separate question that I'm not touching here. A quick check that the request URL is byte-for-byte identical before and after is enough. I also need to make sure no other local named `imei` shadows or collides in that scope.